In the in-app web page screen opened from the profile, such as the privacy policy, pressing Back closes the whole screen, even after the user has followed links inside the page. Back should first step back through the page's browsing history, and close the screen only when there is nothing to go back to.

WebActivity loads the "web_url" extra into its WebView, and its header comment already says Back steps through its history. It also has a handleBackPressed method. But onCreate never registers anything with the back-press dispatcher, so Back probably falls through to the default behaviour and finishes the activity. The fix is to register a BackPressCallback with getOnBackPressedDispatcher() at the end of onCreate, passing the activity and the argument 3. I'm assuming that callback routes to handleBackPressed. Its exact contract, and what the 3 means, still need a look. I'd rather reuse that shared callback than override onBackPressed directly, because other screens probably go through the same dispatcher path.

The existing ProfileActivityTest case opens the privacy policy page. I'll extend it to push two history entries onto the shadow WebView, the policy URL and then a contact page, and then press Back. The test should pin two things down: the WebView's original URL goes back to the policy page, and the activity is not finishing. The empty-history case, where Back should finish the screen, is worth checking too.